The search-all screen's requestData takes a parameter called pageIndex, but it only sets the message code on the reply. The actual page sent comes from currPage. The name misleads readers into thinking it picks the page. Rename it so it says what it does.

Right now requestData(int pageIndex) first returns early if canRequest is false. Otherwise it clears the flag, builds a map with currPage and a pageSize of 20, and hands pageIndex to the WebServicePool constructor next to a fresh SearchResultHandler. The value is only a routing code that comes back on the reply. The page number comes from the currPage field. The doc comment already says this, but the parameter name says the opposite. Someone could pass a page number and expect the request to use it.

I'm renaming the parameter to what, since that matches the message field it ends up in. I'm also updating the comment and the one use in the WebServicePool call. The member-detail screen has the same misleading requestData signature, so I'm renaming it there too for consistency. Callers pass it by position, so they don't change, and behaviour stays exactly the same. There is nothing new for a test to check beyond confirming that replies still route on the same codes.